In the UDP receiver, the integer read at offset 12 of each fragment header is stored in a variable named `time`. It is not a timestamp. The code compares it with the frame numbers of the reassembly slots, stores it in `dataFrameNo`, `bufferFrameNo` and `lastSeen`, and uses it for the `lastSeq` continuity check. The name misleads anyone reading the reassembly or recording logic. I want the variable and the matching `processPayload` parameter renamed so they say what they hold. Behaviour must stay exactly the same.

Both fragment paths in the receive loop, the 0x7008-style two-buffer path delivered as type 3 and the 0x7009 four-slot path delivered as type 1, read four header ints: `dlen`, `mark`, the value at offset 12, and `size`. The offset-12 value goes into a local called `time`. Every use treats it as a frame identifier. It is compared with `parent.dataFrameNo` and `parent.bufferFrameNo`, assigned into them when a new frame starts, compared against `parent.lastSeen[slotIndex]`, and written into `lastSeen` when a slot or the eviction target `oldero` is claimed. It is also passed as the third argument of `processPayload`.

Inside `processPayload` the third parameter is also called `time`. For HEVC-style frames (`frameType == 2`) it feeds the sequence check. A NAL header of 37 resets `parent.lastSeq` to it. A header of 33 while recording is enabled requires it to equal `lastSeq + 1`, otherwise the frame is marked invalid. That only makes sense for a consecutive frame counter. A timestamp would almost never step by exactly one, so the name actively contradicts what the check assumes. That is the whole problem: the data is right but the label is wrong, and it invites someone to "fix" the check into a time comparison.

I'm renaming to `frameNo` because it matches the existing fields `dataFrameNo` and `bufferFrameNo` it is compared against, so the comparisons read naturally. I considered `seq` to pair with `lastSeq`. But `lastSeq` is a parent field with its own meaning in the recording check, and the local is primarily a reassembly key. Renaming the parent fields is out of scope. They may be used elsewhere, and this should stay a local, behaviour-neutral edit.

Scope: the two local declarations, every read of them in both branches, and the parameter of `processPayload` plus its two uses in the `lastSeq` logic. One call in the eviction path already passes `parent.lastSeen[oldero]` rather than the local, which confirms that the argument is a frame number. That call needs no change. Since the parameter name is not part of a Java method's signature, callers elsewhere in the project are unaffected. Still, I'll check whether anything else refers to `processPayload` by reflection or documentation mentioning `time`.

Edge cases to be careful about: the local must not collide with any existing field or variable named `frameNo` in scope. Within each `else if (magic == …)` branch it is declared fresh, so the two declarations don't conflict. I must rename every occurrence. A missed `time` would likely fail to compile, unless some outer `time` exists in scope, and then it would silently bind to the wrong value. I'll grep the method afterwards. Zero is used as the "empty slot" sentinel for `dataFrameNo`, `bufferFrameNo` and `lastSeen`. That stays untouched.

For tests, behaviour should be identical, so existing tests around reassembly should pass unchanged. It is worth pinning down with a test that fragments sharing the offset-12 value reassemble into one `processPayload` call carrying that value. A test should also confirm that, with `frameType == 2` and recording enabled, a header-33 frame whose number is `lastSeq + 1` is accepted and increments `lastSeq`, while a gap marks it invalid.